The available-offers collector sometimes writes its results, success or error, to the wrong segment. It uses whatever connection index the view model holds at the moment, not the segment the fetch was started for. Cancelled fetches, for example when the user leaves the screen, are also reported to Crashlytics and stored as error states, which shows errors that never happened. Results should land on the segment that was requested, and cancellation should stop the work quietly.

Today every write to `flightListStateStore.setAvailableOffersState` in this collector uses `viewModel.flightListParameters.connectionIndex`. That covers the fare-filtered upsell path, the upsell-label path and the catch block. The index is read when the write happens, not when the fetch starts. If the view model moves to another connection during a long fetch, the offers or the error get stored under that other connection. The collector already has a `segmentIndex` in scope, probably a constructor property. That is the segment the fetch belongs to, so all three writes should use it. The generic availability branch needs a look to confirm it also writes against `segmentIndex`.

The catch block catches `Exception`, which includes `CancellationException`. A cancelled coroutine is therefore logged and recorded as a crash and turned into `DataState.Error`. It also never reaches the caller, which breaks structured cancellation. I rethrow `CancellationException` at the top of the catch block. That is simpler than adding a second catch clause and keeps the comment about other exceptions accurate. Catching `Throwable` or narrowing the catch is out of scope. Tests should check three things. A result is stored under `segmentIndex` even when the view model's connection index differs. A normal exception still yields an error state for that segment. A cancellation propagates without an error state or a Crashlytics record.